The CNS and DOS converter tests each build their expected byte output with their own copy of the same helper. Each copy wraps a JDK charset, patches the ASCII bytes for the EBCDIC-based sets (NHC and BUR) from the TBConvertDefine tables, trims IBM937 output, and inserts shift-in and shift-out bytes. The NHC target is also named by the JDK alias "x-IBM937" instead of by what it is. These copies can drift apart and are hard to read. I want both suites to get expected output from one shared place and to name the NHC encoding as "NHC".

Right now the CNS test holds a private `code(set, char)` helper and an `expect(Target, text)` helper. `code` returns null for U+FFFD. For characters below 0x80 in the "BUR" or "x-IBM937" sets, it takes the single byte from `TBConvertDefine.TB_ASCII_EBCDIC_BUR` or `TB_ASCII_EBCDIC_NHC`. Everything else goes through a JDK encoder. "BUR" borrows "x-EUC-TW" for this, a four-byte IBM937 result is cut down to its middle two bytes, and BUR rejects any result that is not two bytes long. `expect` walks the text, falls back to '☆' when a character cannot be encoded, and emits the in/out shift bytes whenever the byte width changes between single and double. The DOS test has its own `expect(charset, text, in, out)` and a `cns(text)` that do much the same work in a slightly different shape. That duplication is the problem. A fix to the EBCDIC handling or the shift logic has to be made twice, and the "x-IBM937" label hides the fact that the helper is really emulating NHC, not plain IBM937.

I plan to move this logic into a shared test class, `MB2Text`, in a `Common` test package. Its entry points are `encode(set, in, out, text)`, `cns(text)`, and an `expect(Target, text)` that takes a small record of table, set, in and out. I considered keeping the helpers local and copying the fixes across, but that keeps the drift risk. Putting the helper into production code would be wrong, because it is only an oracle for tests. A separate test utility keeps both suites thin, and a later UCS2 or Big5 test can use it as well.

Inside the shared helper I will use the logical names "NHC" and "BUR", and it will map them to the right JDK charset and EBCDIC table. The "x-IBM937" name therefore disappears from the NHC `Target` in the CNS test and from the NHC `Row` in the DOS test. BUR already appeared under that name in the CNS test. In the DOS test the BUR row has to change from "x-EUC-TW" to "BUR", and I need to check that the shared helper still produces the single-byte EBCDIC ASCII the converter expects. The old DOS version, which called the charset directly, may not have done that. These cases still need care: U+FFFD returns null, characters that fail to encode fall back to '☆', a four-byte IBM937 result is trimmed, BUR rejects results that are not two bytes, and a text that ends in DBCS mode still gets a final shift-out. A negative `in` (GBK passes -1) must suppress shift bytes entirely.

Afterwards the imports for `TBConvertDefine`, `ByteBuffer`, `CharBuffer` and `CharacterCodingException` are no longer used in the CNS test, and `Charset` drops out of the DOS test. `Charset` and `StandardCharsets` stay in the CNS test, probably because other parts of it still use them.

The existing round-trip tests are the check here. Every target row should produce the same expected bytes as before the move, so the tests should pass without any change to their assertions. For the renamed NHC and BUR sets, I should confirm that the ASCII-to-EBCDIC and shift-byte behaviour is identical. Otherwise a refactor that only moves code could quietly weaken the oracle.